The order menu (product list) and the order history screen misbehave in three situations. If a page is requested while the device is offline, paging stops for good: scrolling to the end never loads the next page, even after the connection returns. A pull-to-refresh made offline leaves the spinner running. And if the server's answer arrives after the user has moved to another screen, it must not crash, and coming back should show the list again. An empty or missing list from the server should also be handled cleanly. These screens should recover on their own, as the notifications screen is meant to.

The notifications screen shows the pattern I expect to find on the order screens. In NotificationFragment, hitApi sends the request only when isNetworkActive() is true. Otherwise it shows a network_error snackbar, sets the SwipeRefreshLayout's isRefreshing to false, and sets moreData back to true when pageNo > 0 && !isRefreshingFlag. The scroll listener clears moreData before it calls for the next page, so a second onScrolled cannot start a duplicate load, and only a full page or hitApi when offline sets it back. Offline, no request is ever sent, but hitApi sets moreData back to true after a scroll, so paging resumes once the connection returns. A pull made offline also stops the SwipeRefreshLayout spinner, because hitApi sets isRefreshing back to false. The order history and product list fragments probably share this shape, but I still need to open them and confirm.

The fix goes in the offline branch of each screen's hitApi. It stops the spinner, and it sets moreData back to true only when the scroll listener was the thing that cleared it, which is when pageNo > 0 && !isRefreshingFlag. A first load or a pull never cleared it, so restoring it there could switch paging on for a list that has none. I considered the other option the code suggests: check the network in the scroll listener before clearing moreData. That would spread the connectivity check over two places. hitApi is already the one spot that knows no request went out, so the repair belongs there.

The third case is the answer that lands after the fragment's view has been replaced. The presenter callbacks have to tolerate a null view, or skip their work when the view is gone. When the user pops back, the fragment recreates its view and loads again, and the list should come back with the first page. The same has to hold when the server sends no list at all: the order menu should end up with an empty adapter without crashing, and the order history should show no_order_available. I'll check the parsing in both fragments for a missing list field.

For the tests I need a few helpers in the test class. Robolectric can't perform a swipe gesture, so pull sets isRefreshing and then calls the refresh listener it reads by reflection from SwipeRefreshLayout's mListener field. end measures and lays out the RecyclerView at a fixed size and scrolls it to the bottom, so the listener's last-visible-item check fires. offline sets the shadow ConnectivityManager's active network to null for the duration of a block and restores it afterwards, even if the block throws.

The product-list test starts with StubServer.noData set for user/getProducts, waits for the request to be consumed, and asserts the adapter is empty. It then seeds 21 products and reopens the screen. The first page should hold 20. A scroll to the end while offline must not load anything. A second scroll once back online must reach 21, which proves paging resumed rather than staying switched off.

The order history test covers the rest. It begins with no list and asserts the empty text appears. It creates 21 orders and pulls to get the first 20. An offline scroll must leave the spinner stopped, and an online scroll must then reach 21. An offline pull must also leave the spinner stopped. Finally, it pulls, replaces the fragment in frameLayout before the answer is handled, waits, pops back, and expects 20 rows again. The offers and notifications test classes get matching helpers and cases so all four lists are pinned the same way.